Logging a request bean such as AuthenticateUserWithConfig prints only the default Object identity. That says nothing about what the client actually sent. These request beans should print as the XML a POST client would send, so logs and debug output show the real request content.

Right now AuthenticateUserWithConfig does not override toString, so any log line or debugger view shows only the class name and hash. The bean is already a JAXB type with an ObjectFactory factory method. So the most faithful description is the XML the server would unmarshal from a POST. I'll marshal this through ObjectFactory.getContext(), wrapping it in createAuthenticateUserWithConfig so the root element is correct. I'll set JAXB_FRAGMENT to drop the XML declaration and JAXB_FORMATTED_OUTPUT for readability, then decode the bytes as UTF-8. A hand-written field dump would drift from the schema and would probably miss the inherited optParams or this class's own keyValue list. Marshalling picks those up automatically.

toString must never throw. Validation state, nulls, or context setup could make marshalling fail, so any exception should yield a fixed placeholder element with a comment. The same override goes into the other request beans, such as ClearConnector, GetApplyStatus and RollbackToVersion. A test should marshal a populated bean, check the root element and attributes, and confirm there is no XML declaration.